Tapping the grapes chip on a user's taste profile should fill in the grapes section: a short list of grapes, a "tried x of y grapes" line in "you" wording for the logged-in user or with the alias for anyone else, and the right show-all state. Today the click handler refers to view-holder fields and presenter calls that do not match what the taste-profile holder and presenter actually offer. It should drive the section through their real members so the build works and the section fills in.

The handler in GrapesClickListener calls presenter.prepareSection with holder.sectionTitle and holder.sectionContainer. It then sets an adapter on holder.grapesList, writes the summary into holder.grapesSummary, and finishes with presenter.showSection(R.id.grapes, holder). Those names probably no longer exist on TasteProfileViewHolder and the presenter, which now expose texture, grapesChip, recyclerView and triedText, plus fadeInTexture and updateShowAllVisibility. So I am pointing each call at its current counterpart. The order stays as it is: fade in the texture for the chip first, then fill the list and the text, then update show-all visibility for R.id.grapes. I prefer this over adding old-name aliases to the holder, which would leave two names for the same views.

The logic does not change. The list is built only when presenter.grapes is non-null and is capped at three entries with grapes.subList(0, Math.min(grapes.size(), 3)), so a shorter list is fine. The adapter still gets objectType GRAPE. The wording still switches on whether CoreApplication.getCurrentUserId() equals the presenter user's id. The comment above the first call still names prepareSection and showSection, so its wording needs a look. Other listeners for this holder probably need the same renames. A test should check that a tap sets an adapter of at most three grapes on recyclerView and puts the right string variant into triedText for both the own user and another user.